The playback entry points in BaseActivity (playVideo, playVideoWithRequest, startPlayback, playById) have parameter names that do not match what the values actually mean. Names like userJourney, flow, action, releaseDelay, fromSchedule, fromLive, skipPostPlay, contextTag, fullScreenMillis, mutePlayer, createContext and holdForBegin send readers the wrong way and make it easy to pass values in the wrong slot. Rename the parameters, locals and comments so they describe what each value is used for, without changing any argument order or runtime behaviour. Every caller should keep working untouched.

Today the three overloads form a chain. playVideo forwards to playVideoWithRequest with a count of 0 and PostPlayTrigger.DEFAULT. That forwards to startPlayback with 0, false and false for the last three values. startPlayback sets blackoutPending to true and submits a PlayVideoRunnable to the shared executor from ScheduledExecutors.getExecutor(). The runnable takes the fifth boolean after the trigger rather than in its position here. playById computes one boolean from holdForBegin and watchListManager.hasBookmark, then calls playVideoWithRequest. The logic is fine. The problem is that the names describe guesses rather than meanings.

The clearest case is playById. It passes the content id as "flow" and asset.genre as "action". holdForBegin lands in the "releaseDelay" slot, and a local called weStartedThis lands in "fromSchedule". Read against the names, none of that makes sense. It only makes sense once the slots are seen as content id, event id, is-live and is-beginning. So the fix is to rename the slots from that meaning: contentId, eventId, isLive, isBeginning, isSpanish, isContextKnown and externalId. The trailing ones become postPlayCount, startOffsetAdjust, isGhost and ignoreAdvisoryVideo. I am inferring these meanings from how the values are produced and consumed downstream. I still need to look at PlayVideoRunnable's constructor to confirm each one before committing to the names.

I am deliberately not reordering parameters, adding a parameter object or adding named builder calls, even though the long boolean run invites it. Any reorder changes what callers in other files mean without a compile error, because the types line up slot for slot. A pure rename keeps every signature's types and positions identical, so nothing outside this file needs to change. The mismatch with PlayVideoRunnable stays as it is. isContextKnown is still passed after trigger, and the existing comment about that is updated to use the new name so the warning stays accurate.

The comments need the same care as the code. The note in playVideo becomes "post-play count 0". The note in playVideoWithRequest changes to say it passes 0 for startOffsetAdjust and false for isGhost and ignoreAdvisoryVideo, instead of fullScreenMillis, mute and context creation. In playById, the local becomes fromBeginning. Its comment should read that the value is true only when not live and no bookmark exists for the id. That matches !(isLive || hasBookmark(contentId)) exactly. The comment about the genre becomes "the genre goes in as the event id". The note that errors anchor on controller.getView() with no retry stays.

One oddity I am leaving alone is that playById passes asset.getImageUrl() into the slot now called externalId. That is current behaviour, and this change is about naming only. Whether that slot truly holds an image URL or an external id is unclear until PlayVideoRunnable is checked. If the names turn out not to match there, I should adjust the name rather than the value. The blackoutPending ordering and the Logger.isEnabled() call also stay where they are.

A test should pin down that positions are unchanged. Capture the PlayVideoRunnable submitted to the executor for a call through each overload, and assert each field receives the expected caller value. This should cover isContextKnown arriving after trigger, and the defaults 0, DEFAULT, 0, false and false. For playById, three cases matter. isBeginning should be true when isLive is false and there is no bookmark. It should be false when isLive is true. It should be false when a bookmark exists. The genre should arrive as the event id.